Fragment code that calls the markup helpers through the StringFormatter object has no entry point that takes a Fragment; the object only accepts a Context or Resources. Fragments need to call StringFormatter.format, formatWithLinks and getMarkupText with themselves and get back the same markup text as the existing fragment helper.

Today StringFormatter groups the markup functions of StringFormatter.kt under the name callers use. For Resources it offers format, which calls resources.getString with the format args and renders the result through the MarkupDelegate. Judging by its doc comment and imports, it also covers Context. There is no Fragment variant, so fragment callers probably fail to compile. I will add three Fragment overloads: format, formatWithLinks and getMarkupText. Each forwards to the existing fragment.getMarkupText extension rather than reaching for requireContext() or resources, so fragment behaviour stays defined in one place.

The overloads mirror that extension's signature: non-null vararg Any, a CharSequence result rather than Spanned, and a spread of formatArgs so the arguments are not wrapped as a single array. formatWithLinks gives the same result as format here; link handling probably comes from the delegate. The file also needs the androidx Fragment import. A test should check that each overload matches fragment.getMarkupText for the same resource, delegate and arguments, including calls with several arguments.